The menu screen's input and save-slot code is hard to read and easy to break. Touch handling and key checks use raw numbers such as 8, 4, 16, 4096 and 8192 for directions, confirm and the soft keys. Save stores are named by repeated string literals like "dpcq_lv", "dpcq_1" and "dpcq_2", and starting play passes a bare 0 as the play state. I want the menu to say what it means, using the same shared names the rest of the game uses, with no change at all in behaviour, stored data or controls.

Right now the menu's touch handler turns taps into key codes by assigning literals. In the main list a second tap on the highlighted row becomes 16, and the arrows at the top and bottom edges become 8 and 4. In the start, option, help, about and exit pages, the soft-key areas become 4096 or 8192, and the option page's two halves become 2 and 1. The update side then tests those same numbers with GameMain.isKeyPressed. So the meaning of each number is spread between two places that must agree, and nothing in the code says that 8 is up or 8192 is the right soft key. The save logic has the same problem: init loads "dpcq_lv", the continue path loads "dpcq_1" or "dpcq_2" depending on World.curRmsIndex, and the delete path saves "dpcq_lv" again, all as separate literals.

My plan is to replace each literal with a named constant whose value is exactly the old one. That means Data.KEY_UP for 8, KEY_DOWN for 4, KEY_LEFT for 2, KEY_RIGHT for 1, KEY_FIRE for 16, KEY_LEFT_SOFT for 4096 and KEY_RIGHT_SOFT for 8192. The store names become World.rmsLoadLv, rmsLoad1 and rmsLoad2, and the bare 0 passed to Play.getInstance().stateChange becomes Play.STATE_LOAD_SCENE. Logo is moving to the same key names, and Draw and GameMain are getting similar naming cleanups. Putting the key codes on Data gives one shared vocabulary across screens instead of one per class.

I could have added private constants inside Menu, which is the local fix the file itself suggests. But that would copy the key mapping into every screen that needs it, and the touch handler and the update logic must agree with the other screens' handlers as well. Keeping the store names on World puts them next to loadRMS and saveRMS, the calls that use them, so a rename of the stores happens in one place.

The values themselves are the edge case. isKeyPressed works on bit values, so each constant must be an int with the same bits as before, or a tap would map to a different key than the update expects. The store names must be the same strings, or existing saves stop loading. The confirm check in the start page uses 4112, which is 16|4096, fire and left soft together. I leave that combined mask as it is for now rather than mixing it into this rename. The comments that mention dpcq_lv by name still describe the right store and can stay.

Beyond Menu, I need to check that the new constants are declared where the references expect them: the key codes and colour and flip values on Data, the store names on World, and STATE_LOAD_SCENE on Play. I also need to check that nothing else still depends on the literals in a way that could drift. Logo already swaps its touch returns and its Sound calls to names in the same pass.

A test should fix the constant values: KEY_UP 8, KEY_DOWN 4, KEY_LEFT 2, KEY_RIGHT 1, KEY_FIRE 16, KEY_LEFT_SOFT 4096, KEY_RIGHT_SOFT 8192, STATE_LOAD_SCENE 0, and the three store names equal to "dpcq_lv", "dpcq_1" and "dpcq_2". It should also check that a tap on the highlighted row, an arrow or a soft-key area in each menu state produces the same key code as before. Finally, it should confirm that new game, continue and delete read and write the same stores.